On the magic crop screen, two things go wrong. If saving the crop throws, the loading indicator keeps spinning and Done never comes back, so the user is stuck. And the first blur preview does not match the blur slider's starting value. The screen should recover from a failed save and show a preview that agrees with the slider.

The Done handler does its crop work inside a try. When an exception is caught, it only logs it with Log.e under the tag "sadas". Going by the failure I am fixing, loadingBar stays visible and doneButton stays hidden when that happens. I plan to hide loadingBar and show doneButton again in the catch block. Then a failure leaves the user able to retry, and the success path stays as it is. I could have put the reset in a finally block, but the success path probably moves on in its own way, so only the catch needs it.

In the preview setup, blurSeekBar is set to progress 10, yet BlurBuilder gets a fixed radius of 5.0F. So the first image does not match what the slider shows. I will pass blurSeekBar.getProgress() instead, so the two always agree. I still need to check that the seek bar's listener maps progress to radius the same way, and that a radius of 10 is allowed by BlurBuilder.